The barcode-correction dialog's state handler still calls fragment-manager and dialog methods through unclear single-letter names, and it handles a scan error type that the scan state no longer models as such. Make it use the real dismiss and lookup calls and handle unexpected scan errors the way the appeal flow does.

Right now, when the success dialog closes, UiStateCollector looks up the appeal reason sheet with a call named C on childFragmentManager, passes the tag "BarcodeAppealReasonBottomSheet", and calls C on the result. Then it closes the fragment with E(false, false). These names are unclear, so it's hard to tell what they do. AppealStateCollector shows the sheet under that same tag on the child fragment manager. That means the lookup should be findFragmentByTag with that tag, followed by dismiss() on the sheet. The fragment then dismisses itself with the plain dismiss() call.

The error branch matches ScanState.Error and calls a top-level showErrorDialog(error, context). The appeal collector now matches CampaignResult.UnexpectedError and calls showErrorDialog as an extension on the carried exception e. I'll do the same with ScanState.UnexpectedError so both collectors behave alike. I still need to check that the ScanState hierarchy really declares UnexpectedError with an e property, and that the when stays exhaustive. A test should check that closing the success dialog dismisses the sheet when it is present and does nothing when it is absent. It should also check that an unexpected error shows the dialog when there is a context.